The nearby user sheet shows a user's profile but none of their posts. It should show that user's latest posts (the first four) so people can see what a nearby user shares before opening their full personal page.

Today NearbyUserViewModel only loads the user profile. It posts a loaded UmmahUser to userLiveData and emits event 1 on an error result. Nothing in it fetches posts, so the sheet has no data to display. I want a second LiveData holding a list of UmmahPostInfoUIModel, filled from the same paging source the personal page probably uses. That source is MinePostsFlow, called with the user id, a starting cursor of 0L and the boolean true. I run it on viewModelScope with AppDispatchers.IO, matching how the profile load is done, rather than writing a separate request.

I only post when the result is Result2.Success. A failure leaves the previous list in place and sends no event, because an empty posts strip needs no error page. If the flow emits more than once, each success replaces the list. The view model exposes the full list, and the sheet fragment should probably trim it to four. A test should check that a success posts the list and that a failure leaves postsLiveData unchanged.